Stream handling when reading plurals.xml is verbose: a nullable stream, a finally block, and a nested try that swallows close errors. Other stream-handling code in the project has the same boilerplate. It should be shorter and easier to read while parsing the same way.

Right now the parser declares a null InputStream and assigns it from openEntry("res/values/plurals.xml") inside the try. It parses with Xml.parse, logs a SAXException, and wraps any other Exception in ResourceParseException. A finally block closes the stream and ignores an IOException from close. I'll declare the stream as a try-with-resources resource, which drops the finally block. The IOException import is then unused, so it goes too. LocaleLoader's storage read and write get the same treatment.

One behaviour difference needs care. An IOException thrown by the implicit close now reaches the catch for Exception and becomes a ResourceParseException, where before it was silently dropped. I think that is acceptable. The project's language level probably needs to allow try-with-resources, which I should confirm. A test should check that a well-formed file still yields the same map and that a SAXException is still only logged.